After a cloud save finishes or fails, the sync screen should show when the last sync happened, not an account name, since the sync state now carries only its status and that time. The login check before the state is shown should go through the same repository, with the current activity, that already checks sync availability. After purchases sync, the temporary hint observer should be detached from the hint count it actually watches.

This observer dispatches on a case. In the purchase branch it sets isPurchaseSynced, refreshes hintRewardViewModel with startupMode, then takes an observer out of a holder through a field named observer and removes it from the view model's liveData. In the sync branch it checks SaveGameSync.isLoggedIn() with no context, plus SaveGameRepository.isSyncAvailable(parentActivity), and shows the login prompt if either fails. For "SYNCED" and "FAILED" it passes syncState.accountName to showSyncedAccount. SyncState now holds only state and lastSyncTime as LoginManager.updateSyncState posts them, so accountName no longer exists. The holder's field is value, and the hint count is read through getHintCount(). I'm also moving the login check into SaveGameRepository, taking the activity, so both conditions come from one place. Removing the observer from some other LiveData would probably leave it attached and firing.

I keep the null guard on the held observer. I also keep login and availability ahead of the state, so a logged-out user sees the prompt whatever the state is. "FAILED" still goes to showSyncedAccount, so it shows the last finished sync time ("yyyy-MM-dd HH:mm"). What showSyncedAccount shows when no sync has finished yet still needs a look, and its parameter name may need updating. SaveGameRepository.isLoggedIn and HintRewardViewModel.getHintCount have to exist, and any other callers of SaveGameSync.isLoggedIn need checking. A test should pin down three things: SYNCED and FAILED both hand lastSyncTime to the fragment; a logged-out or unavailable state shows the login prompt; and after the purchase branch runs, later hint-count updates no longer reach the removed observer.